The referral details activity does not compile. It imports listener and contract types from short bare packages such as callback, daypicker, click, confirm and contract, and those packages do not exist in the project. It also calls onSelected on the day-picker listener, which is not the method name the popup expects. The screen needs to build against the real project listener and contract packages and the XPopup confirm interface, so the referral cancel and day-picking flows work again. The sibling examine, referrals-list and study screens are being fixed the same way.

Right now ReferralsDetailsActivity pulls ResultCallback from callback, DaySelectListener from daypicker, ViewClickListener from click, ConfirmListener from confirm and ReferralsContract from contract. None of these resolve. The sibling screens say where the types really live. ResultCallback, DaySelectListener and ViewClickListener are under com.normedex.diy.mvp.ui.listener, and the contracts are under com.normedex.diy.mvp.contract. The confirm callback passed to ExReferralsPopup is XPopup's com.lxj.xpopup.interfaces.OnConfirmListener. I am repointing each import at those packages so this activity matches ExamineDetailsActivity and ReferralsListFragment. I am not adding local shim interfaces, because that would split one listener into two incompatible types.

Using OnConfirmListener changes the anonymous class type in the cancel-recommend popup, but its single method is still onConfirm. The body, which passes 1 as the object value for a cancel, stays as it is. The DaySelectListener handed to ReferralsDayPopup overrides onSelected(boolean, int). The project interface probably declares onDaySelected with the same signature, so I am renaming the override and leaving the body alone. As the existing comment says, the body still ignores the selected flag and uses the day count as optionTypeObj. I still need to check that ReferralsDayPopup's constructor really takes com.normedex.diy.mvp.ui.listener.DaySelectListener and calls onDaySelected. If it doesn't, either the activity fails to compile or no day-selected callback ever arrives.

The real test is a clean compile of this activity. After that, a quick manual pass should confirm that confirming the cancel popup still sends the cancel request, and that picking a day in the day popup still reaches the handler with the chosen day.